The rewarded-ad test in RallavelSDKRequestTest overrides the loader interface with its own parameter names, not the ones the real loaders use. It should match the loader contract exactly, now that the ad loaders take an Activity, so the test stays in step with production code.

In gamRequest the test builds a loader that implements PWRewardedAdLoaderInterface. It records the AdManagerAdRequest it receives, then hands off to a real PWRewardedAdLoader. Its override names the parameters adRequest and callback. PWRewardedAdLoader, and the interstitial and rewarded-interstitial loaders, call them adManagerAdRequest and loadCallback. Those loaders now take activity: Activity instead of a Context. The interface probably follows the same names, which still needs a look. Kotlin warns when an override renames parameters, and named-argument calls made on this implementation's own type, rather than through the interface, would need different names.

So I rename the two parameters to adManagerAdRequest and loadCallback and use them in the body. The captured request and the delegation stay as they are. The first parameter already reads activity: Activity, so it needs nothing. The test should go on pinning down that the request captured from the real GAM load is the one carrying the SDK's targeting. I should also check other fake loaders in the test sources for the same name drift.